The payment method screen no longer builds against the current card helpers, coupon content and order view model queue. It should build again and keep listing payment methods, redrawing rows whenever the payment queue emits. The shipping method screen needs the same fix.

PaymentMethodScreen imports `app.ui2.CardsKt` and `app.coupon.CouponContentLambda`. It collects `viewModel.paymentQueue.state` and types its selection callback as `(String) -> Unit`. These references probably no longer resolve. The card list helper now lives as an extension on `CardsCalls`, and it reads a queue's `items` flow, not `state`. The coupon content is probably a lowercase `couponContentLambda` now, which still needs a look. The list hands each row out as a `Showable`, not a `String`.

I could rename every use in the body, but aliasing the imports (`CardsCalls as CardsKt`, `couponContentLambda as CouponContentLambda`) keeps the body as it is and matches what ShippingMethodScreen gets. The callback widens to `(Any) -> Unit`, so callers have to cast or check the item they get; their call sites need a look. The back lambda depends on `stepBack` on OrderViewModel, and that has to exist as well. A test should check two things: that rows render from `paymentQueue.items` and refresh when it emits, and that tapping a row passes that item to `onPaymentMethodSelected`.